The helper that applies a node's measure policy, local map, composite key hash and modifier only when each value changes lives in WeatherHelpers. That class has become a catch-all for unrelated utilities. The modifier callback helpers sit in CommonUtils2 for the same reason. Every layout call site, including the detail screen's radar, air quality and generic containers, reaches into these grab-bag classes. Please have these call sites use the helpers from their proper new homes. Layout, recomposition and callback behaviour must stay exactly the same, so later cleanup of the old classes is not blocked by these screens.

Each layout block in DetailScreenContent follows the same emit sequence. It either creates a node or calls composer.useNode(). It then pushes four values through WeatherHelpers.updateIfChanged, keyed by ThemeDefaults2.sizeSmall, sizeMedium, elevation and sizeLarge. Those values are the measure policy, the current locals snapshot, the composite key hash and the materialized modifier. WeatherHelpers.graphicsBlock is also called with ThemeDefaults2.colorScheme. In the nested row and box blocks of the radar card, the key hash and colour scheme go through Strings.applyCompositeKeyHash instead. Separately, the radar box modifier is built with CommonUtils2.withFlaggedCallback, and the air quality row with CommonUtils2.withCallback.

None of this is broken at runtime. The problem is where things live. updateIfChanged is a node-update primitive that has nothing to do with weather, and the modifier callback wrappers have nothing to do with common utilities. The move puts updateIfChanged in ToolbarInfoFactory. The callback wrappers go to ModifierExtensionsKt, keeping the names withFlaggedCallback and withCallback. Other files are being switched at the same time: ComposeLayouts, DetailBottomBar and WeatherIconComponent, where rememberSwitchColors, toScaledSize and setGraphicsBlock also move. So this file has to follow, or it would be the odd one out still reaching into the old class.

I am doing a straight re-pointing of calls, not wrapping the new helpers in old names or leaving delegating shims. A shim would keep WeatherHelpers alive as an indirection and hide which call sites still depend on it. Editing the call sites directly means each one now names the helper it actually uses. In this file, WeatherHelpers.graphicsBlock stays on WeatherHelpers for now. The other files call setGraphicsBlock, which is a different name. Whether graphicsBlock should move too still needs a look. I won't guess at that here, and I'll leave both it and Strings.applyCompositeKeyHash untouched.

The main hazard is argument order and semantics. Every updateIfChanged call passes the key first, then the composer, then the value. The relocated function must take the same order and do the same equality-guarded apply, or nodes would re-apply on every recomposition or, worse, never update. The same goes for withFlaggedCallback: the boolean true and the remembered RadarSemantics lambda must keep their meaning. withCallback must still receive the tagged modifier and the remembered DispatchingFunction unchanged. I keep the local aliases in the radar block, such as sizeSmall and elevation, as they are. Only the receiver class of each call changes.

Beyond this file, I need to sweep the rest of the project for remaining WeatherHelpers.updateIfChanged and CommonUtils2.withCallback/withFlaggedCallback uses. The old definitions can only be deleted once nothing references them. Imports must resolve for ToolbarInfoFactory and ModifierExtensionsKt wherever they are now used. Probably some other screens use the same pattern and are part of the wider change.

For tests, I want the screen's composition to behave identically. The radar card should still lay out its title row, icon and image box. The air quality section should still show at most its first two items, with a null entry skipping its bar but keeping its group. A recomposition test should confirm that unchanged measure policies and modifiers do not trigger re-application, and that a changed one does. I also want to check that the radar semantics callback and the air quality click callback still fire through the new modifier helpers.